Several spots in the app use local variable names that say nothing about what they hold. Examples are view2 and view3 in the medicine-photo thumbnail code, viewW in the welcome pager, and trim, split and isTrue in the medicine-name and data-correction screens. Anyone reading these has to trace each line to learn whether a view is the thumbnail or the close button, or what a boolean means. These names should be replaced with ones that describe the value, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the presenter's loop over picture paths, each inflated view_add_close_image_layout gives two children. view2 is the ImageView at view_close_image_layout_iv. It gets sized to a third of the screen width minus 58dp, is loaded through Glide and opens showImgDialog when tapped. view3 is the view at view_close_image_layout_close, which gets a click listener that removes that iteration's thumbnail. Nothing in the names says which is which. With two anonymous inner listeners wired to them, that is easy to misread.

My plan is to rename view2 to thumbnailView and view3 to closeView, and to leave view itself alone. The names follow the roles the surrounding comments already describe. The other option would be to pull the setup into helper methods, but that touches structure and risks changing what the listeners capture. A pure rename keeps it mechanical. The outer variable is named view, and the thumbnail listener's onClick parameter is also named view. That shadowing already exists and does not change. The new names do not collide with anything in scope, but every reference must move, including the Glide into call and both setOnClickListener calls. A missed reference would fail to compile, so I should not get a silent mix-up.

The same cleanup goes into the sibling files. In WelcomePagerAdapter, viewW becomes pageView, covering its findViewById calls, the addView call and the return. In MediciNameActivity the history click handler's trim becomes historyName. That one is misleading, since no trim() is called there. In DataErrorCorrectionActivity, split becomes noticeLines. In refreshBtnState, trim becomes bloodSugar and isTrue becomes allEmpty, so saveBtn.setEnabled(!allEmpty) reads as what it does.

No logic changes, so a test only needs to confirm that behaviour is the same. Adding a photo should still put its thumbnail first at a third of the width, tapping it should still open the preview, and its close button should still remove that thumbnail. Welcome pages should still render. The save button should still stay disabled only while all four inputs are empty.